The application-level component does not expose the entry points that the Hilt runtime looks up when it builds activity-retained and service components, applies the fragment context fix, or injects the BLE state broadcast receiver. Those lookups probably fail at runtime. The component should satisfy every one of them.

Today ComponentBase declares no members. It implements ApplicationInjector plus several interfaces with unclear names: app.receiver2.ReceiverInjector, appentry.ApplicationFactories.EntryPoint, dagger.hilt.android.internal.managers.c_2.a_2 and g.a_2, and generated.ComponentMarker. Hilt's managers reach their entry points by casting the component to specific library types. Those types are ServiceComponentManager.ServiceComponentBuilderEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, FragmentGetContextFix.FragmentGetContextFixEntryPoint and dagger.hilt.internal.GeneratedComponent. A cast only works against a type the component actually implements. Bridging the odd interfaces would mean editing library types, so I will implement the real ones directly. I keep ApplicationInjector.

The receiver needs an injector whose inject method takes BLEStateBroadcastReceiver itself. HiltBroadcastReceiver casts the component to that injector, so I am adding BLEStateBroadcastReceiverInjector and implementing it here. I still need to check that the concrete component actually implements that inject method. The sibling bases in app.ui.listeners (BaseComponentImpl, InjectedActivity, BaseServiceInjector, ViewModelMapBase) get the same renaming so every scope matches. A test should assert that the application component is an instance of each entry point, that the receiver's fields are populated, and that a service can be created.